When a period is late, the cycle phase reports the wrong cycle length. It shows the length of the last period, a few bleeding days, where it should show how long the last cycle was. The late-period screen and its follow-up calculations then come out wrong. They should use the real last cycle length.

Inside resolveCyclePhase, the late-period branch builds a state with daysLate, day, startPeriodAllowed, fertile and actionContent. Its calculatedCycleLength field is filled from lastPeriodLength, so a field meant to hold a cycle length gets a period length. A second call further down does the same thing. It passes today, date, daysAfterLastPeriodStart, ovulationOfClosestPeriod, nextPeriodPredictionStart and periods, and in the slot between the day count and the ovulation value it also passes lastPeriodLength. That slot probably expects a cycle length too, and I still need to check the callee's parameter name.

The fix is to pass lastCycleLength in both places. That value may not exist yet, so I probably have to compute it or thread it in from whatever builds the cycle history. I have to decide what it should be when only one period is recorded: a default or an average.

Tests should check that a late state reports calculatedCycleLength equal to the gap between the last two period starts, not the bleeding length. That should hold on both sides of the more-than-10-days-late threshold.